The app stores the last launched version under the same preferences key as the last launch date. Each launch, one value overwrites the other, so neither date-based logic nor version-change detection can be trusted. The version needs its own key so both values persist independently.

The constant USER_LASTLAUNCHVERSION in Constants is set to the string "USER_LASTLAUNCHDATE", which is a copy-paste slip. In Splash, the version read uses the literal "USER_LASTLAUNCHDATE" directly. So strLastLaunchDate actually gets the version string. On write, the date is stored first and then replaced by "4.55" under the same key. On the next launch, the last-launch date therefore fails to parse as a date. The reset in SettingsFrag also removes "USER_LASTLAUNCHDATE" twice.

The fix is to give the constant its own value, "USER_LASTLAUNCHVERSION". Splash should then read and write the version through Constants.USER_LASTLAUNCHVERSION instead of a literal, and SettingsFrag should remove the new key. The other keys in Splash are still raw strings, and switching them to constants is worth a later look.

One edge case: existing installs have "4.55" saved under the date key. On first upgrade the date parse probably falls into the existing catch path, and the version read returns "". Whatever version-change logic reads that empty value still needs checking.

A test should confirm that after a launch, both keys hold distinct, correct values.